In the level fifty screen, several local variables are named after things they are not. The inflated "get new key" dialog layout and the success dialog layout are both called a hint alert. The flag that says whether the horizontal scroll view can still scroll right is named as if it meant the view is on the left. Anyone reading or changing this screen is likely to misread which dialog or condition they are dealing with. The names should say what each value actually holds, and the screen should behave exactly as it does today.

In the branch where the player has no hints left, the activity inflates R.layout.alert_get_new_key into a view called hintAlert. It then wires btnVideo, tvCancel and btnShop on that view. In successLevel it inflates R.layout.alert_success into a view that is also called hintAlert, and wires btnNextLevel and btnVideo on it. The scroll check stores horizontalScrollView.canScrollHorizontally(View.SCROLL_AXIS_HORIZONTAL) in scrollViewIsLeft and starts the winning sequence when that value is false. The comment just above says the value is true while the view can still scroll further to the right. None of these names match what they hold. The same name points at two unrelated layouts, and the scroll name reads as a position rather than a scroll ability.

I plan to rename them to match their content: getNewKeyAlert for the get-new-key view, successAlert for the success view, and canScrollRight for the scroll flag. This keeps "if (!canScrollRight)" in line with the existing comment. I am not pulling the dialog building into a shared helper, even though the pattern repeats. That would change structure and be harder to review. This work is only meant to make the existing code read correctly. The canScrollHorizontally call and its argument stay exactly as they are, because changing logic is outside this task.

Every use has to change with its declaration. For the get-new-key view that means the setView call and the three findViewById listeners. For the success view it means setView, the btnNextLevel listener, and the btnVideo listener much further down in successLevel. That last one is easy to miss because it sits below a long block. Each name is a local inside its own block or function, so nothing outside the file refers to it. Before renaming I need to make sure that no other local called successAlert, getNewKeyAlert or canScrollRight is already in scope there, so nothing gets shadowed. The dialog variable names stay as they are.

The same kind of cleanup is going on in the other level activities. LevelFiftyOneActivity's success dialog is being renamed from alertGetNewKey to alertSuccess. LevelTwentyTwoActivity's shop button is being renamed from btnExit to btnShop. LevelFourteenActivity is folding its builder and dialog variables into one. Using the same naming here keeps the screens consistent.

This is a behaviour-preserving rename, so the main check is that the module compiles with no unresolved references. After that, a manual or instrumented pass should confirm the screen still works. The get-new-key dialog's video, cancel and shop buttons should still respond. Scrolling to the end should still trigger the winning sequence, and the success dialog's next-level and video buttons should still save the level 51 progress.